The station deeplink parsing in DeeplinkUtil reads the station latitude and longitude into locals named tempString and tempString1. Those names hide which value is which and invite mix-ups. Give them clear names that say what they hold, with no change in behaviour.

Right now the handler reads dlr.args[Param.STATIONLAT] into tempString and dlr.args[Param.STATIONLON] into tempString1. Each is null-checked and then converted with toDoubleOrNull() into latitude or longitude. A non-numeric value becomes null, which the existing comment says makes the link fall back later. The logic is fine, but "tempString1" tells a reader nothing. Swapping the two coordinates would be an easy slip that review would miss.

I'll rename them to latitudeText and longitudeText. That names what each holds and that it is still raw text before parsing. I'm keeping the explicit null checks and the toDoubleOrNull() calls exactly as they are, so behaviour stays identical: a missing parameter leaves the coordinate untouched and a bad one yields null. Both names are local to this block, so nothing else needs updating. Existing tests should still pass. If there are none, a test should confirm that lat goes to latitude, lon goes to longitude, and non-numeric input ends up null.